The circle list screen reads its circle from a static field that `start()` sets. If a second circle list is opened on top and the user then goes back, the first screen is left pointing at the wrong circle. Each screen should keep using the circle it was opened with.

Right now `start()` stores the chosen circle in the static `circleItem`, and `onCreate` reads from it to set the title and build the tabs. Because the field is shared, opening a second `CircleListActivity` for another circle overwrites it. When the user returns to the first instance, anything that reads `circleItem` later, probably the fragments or the `CircleTabListener`, sees the newer circle instead of its own.

The clean fix is to pass the circle through the Intent. That reaches into every reader of the static field, though, and the note above it says other code depends on it. So I keep the static and capture it into an instance field in `onCreate`, then write it back in `onResume` whenever this instance comes to the foreground. The null check keeps a missing value from wiping the static.

Process death is still an open edge: after the system recreates the activity, the static may be null, and `onCreate` still dereferences it without a check. A test should open circle A, then circle B, press back, and assert that `circleItem` is A again.